In the HK market-limit history loader, the count of rows requested for a page is left stale when a response comes back empty or as an error, or when the request fails. The next page's full-page check is then wrong. Every response, success or failure, should leave the loader ready for a fresh request.

Today onData returns early when tables is empty or arrT.isError(), and onError3 does nothing at all. In all three cases pendingCount keeps the value from the request that just finished. The success path also calls callback.onLoaded before clearing pendingCount. If the callback immediately asks for the next page, that new request probably sets pendingCount, and the reset right after it wipes the value out. So the fullPage comparison can be wrong on the following page, on either path.

I want every exit path to clear pendingCount. I'll add a reset to both early returns and to onError3. In the success path I'll compute fullPage into a local first, then reset, then call onLoaded, so a reentrant request keeps its own count. A test should do two things: load one page, then force an error or an empty response and check the next fullPage result is correct; and request a page from inside onLoaded and check that page's fullPage.